On the exam info form, submitting with a non-ID-card credential such as a household register is refused with "生日和身份证格式不符". That number holds no birthday. Also, the birthday picker should open cleanly on today when no birthday is stored. Applicants with other credential types must be able to submit.

On submit, ExamInfoActivity calls checkIdCard(false). It then takes ValidateUtil.getIDCardBirth of whatever is in txtIdCard and refuses the form unless that equals txtBirth. It does this no matter which credential type typeGroup holds. So a household register number like "H3502030001" can never match the birthday, and the applicant is stuck. The simplest fix is to make the comparison only when typeGroup.getValue() is "00", the ID-card type. checkIdCard itself I leave alone here. I probably need to confirm it behaves sensibly for other types, since getIDCardBirth still runs on them.

The birthday picker has a related gap. If the typed date does not parse, it reads map.get("birthdaydate") and parses it, even when that value is null. A new applicant has no stored birthday. Guarding on a non-null stored value means the picker falls through to today. StudentInfoActivity gets the same two guards. A test should pick the household register, enter a non-ID number, submit successfully, and check that credentialstype "01" and the number are recorded.